KnowledgeViewModel runs its background work through the project's own wrappers: DataCombiner for building observables, IoScheduler for the io scheduler, and ResultConsumer for callbacks. The rest of the view models are moving to standard RxJava types. This class should use RxJava directly as well, so that it stays consistent with its siblings and does not depend on the wrappers.

Right now deleteKnowledgeAndAdd wraps the item with DataCombiner.just and subscribes on IoScheduler.io(), then calls replaceKnowledge. saveKnowledgeItems does the same with a true value and passes an anonymous ResultConsumer<Boolean> whose accept builds up the list. Both disposables go through addDisposable so they are cancelled with the view model. The other view models are switching to Schedulers.io() and Consumer, and FlutterBridgeActivity to Observable, so I'll make the same swap here. The three imports are replaced by their RxJava equivalents, and the call sites are changed to match. CollectionUtils is a different helper and stays.

The threading does not change. Work is still subscribed on the io scheduler, no observeOn is added, and the disposable registration is the same. I don't add error handling, because the callbacks had none before and this should be a pure type swap. Any other use of these wrappers in the class probably needs a look too. A test should check that replaceKnowledge and the save logic still run off the main thread. It should also check that disposing the view model cancels the pending work.